The scale gesture listener still refers to the touch image view's scale state, image size fields and bounds-correcting helper by their old names. The view's members are being renamed, and the listener has to keep working against them. Pinch-zoom should behave exactly as today: clamped between the view's minimum and maximum scale, centred while the image fits, and kept inside the view afterwards.

Right now onScale reads view.currentScale, multiplies it by the detector's factor, and clamps it to maxScale or minScale. When it clamps, it recomputes the factor as the limit divided by the original scale, so the matrix only scales the rest of the way. It then picks the pivot. If origWidth or origHeight times the scale is at most the view's width or height, it scales around the view centre. Otherwise it scales around the detector's focus point. Finally it calls fixTranslation. Every one of those members on TouchImageView is changing name: the scale becomes saveScale, the base size becomes imageDisplayWidth/imageDisplayHeight, and the bounds helper becomes keepInBounds. This listener has to follow, or it stops compiling.

I'm only renaming, not changing logic. The clamping order, the "≤" comparison in the pivot test, and the clamp arithmetic stay as they are. The comments still describe the behaviour accurately. The touch listener needs the same renames in its drag path (getFixDragTrans, keepInBounds, and movementEnabled as the gate). Any other uses in the view class probably need a look too. A test should pin down that a pinch at the limit scales only to maxScale or minScale. It should also check that a zoom while the image fits leaves it centred, and that translation stays in bounds after scaling.